Messages sent from the therapy keyboard are stamped with the time the screen was opened, not the time Send is pressed. A patient who keeps the keyboard open for a while sends messages that look older than they are. The picture-category screens have the same problem. Each message should carry the date and time of its own sending. A send that fails should not be taken as a success either. On the keyboard the typed text should stay so it can be sent again.

KeyboardTherapy reads one Calendar instant in onCreate and formats it into formattedDate (yyyy-MM-dd) and localTime (HH:mm:ss). sendMessage then puts those fixed strings into the query, so every send from that activity instance reuses the open time. Chat and SubCategoryActiivity do the same in onCreate with an HH:mm time. The fix is to take the Calendar reading inside each sendMessage. I keep a single instant for both strings so date and time cannot straddle midnight. Refreshing in onResume or on each keystroke would still be stale; stamping at the point of sending is the only honest value. The field comments describing onCreate capture need rewriting.

There is also stale state in the response handling. resvalue1 in KeyboardTherapy and resvalue2 in SubCategoryActiivity are overwritten line by line. An empty response leaves whatever the previous send wrote, so a failed second send can parse the earlier success. Clearing resvalue1 and resvalue2 at the start of each sendMessage lets an empty or failed response read as a failure. The keyboard then probably keeps the box text instead of clearing it, and the category screen shows a failure toast.

The keyboard test should wait over a second, record HH:mm:ss, press Send, and assert that received_time is not earlier than the recorded click. That fails if the time came from onCreate. It should then stop the backend, type "Yes", send, wait for the progress dialog to close, and check the box still holds "Yes". The pain-level test in CategoryTreeTest should likewise stop the backend, send again, and expect exactly one toast. I also need a small helper for asserting picture items by label and image.